The version check reply is stuffed into a generic item holder whose field names make no sense for it. The cover time lands in title, the APK download URL in date, and the version string in content. Anyone reading the welcome screen or download listeners has to decode this mapping by hand. Version data should live in a holder whose field names say what they carry.

Right now VersionCheckTask.parseResult builds an ItemInfo. From newcover it copies postime into title and url into url, but only when both are present. From newverson it copies postime into author, url into date and verson into content, but only when all three are present. A comment exists just to explain that odd mapping. On the consumer side, WelcomeActivity.checkVersion reads versionInfo.url for the welcome picture and versionInfo.content for the version compare. The two download listeners pass versionInfo.date as the APK URL. All of it works, but it reads as nonsense. I'd rather not add fields to ItemInfo, since it also serves as a general item holder. A small dedicated VersionInfo, with coverTime, coverUrl, versionTime, apkUrl and version as plain public fields, keeps each meaning in the name.

The parse rules stay as they are: the same null checks, the same all-or-nothing copying per block. The now-redundant mapping comment goes. Every reader must switch to the new type and names. That covers the WelcomeActivity field and its two cover URL reads plus the version read, the 2006 cast in WelcomeHandler, both download listeners, and the UpdateRequest javadoc. Fields still start null, so checkVersion splitting version still fails if newverson was absent. That is unchanged, and I'm not fixing it here. A test should feed a full Result and assert each field lands in the right slot. It should also check that a partial newcover or newverson block leaves its fields null.